Several rough edges in tool management need fixing. Starting a second install of a build that is already installing creates a duplicate channel instead of waiting for the first one. Cancelling an install does not stop its download, so the connection keeps streaming data. When a tool's launcher cannot run, the failure goes unnoticed, the reason is lost, and the UI still reports the tool as launched. Setting an empty install location should mean the default folder. Purging old builds should refresh the disk usage figures, because the tools list does not change and nothing else triggers a new measurement.

In `installItem`, the channel is chosen inside the `synchronized(installing)` block. With no explicit channel, it takes the first `ch-N` whose folder does not exist and which is not a key in `installing`. With no explicit channel, it only returns early when the build is already installed. While a build is still installing, its channel folder may not exist yet, but its key is in `installing`. So a second request for the same build skips to the next free number and unpacks the same build into a second channel. When a channel is given explicitly and is already installing, the call returns at once, before the install has finished. I'll look in `installing` for an entry with the same type and build and reuse its channel. After the lock is released, if that key is installing, I'll join its job. That needs `ActionProgress.job` to be public rather than private. Joining outside the lock matters, because waiting while holding the monitor would block every other install decision. The result is that a duplicate request ends when the first install ends, not earlier.

`download` uses `sendAsync(...).await()`. Cancelling the coroutine abandons the await, but that probably does not abort the exchange underneath. The response's input stream is then never closed, and the server keeps writing. I'll switch to a blocking `http.send` inside `runInterruptible`. A cancel then interrupts the thread doing the send, and I expect that to end the request. I'd rather not pile on tracking the future and calling extra abort logic.

`startApplication` currently sends stderr to DISCARD and returns nothing. Both `openTool` and the launch path in this class call `onLaunched()` unconditionally. I'll make it return Boolean and change the interface to match. Stderr will go to a temp file. After starting the process, I'll wait up to 2 seconds. If the process has exited by then with a nonzero code, I log an error with the tool name, the ids and the trimmed error text, and return false. The reasoning is that a launcher that can't run makes setsid exit right away, with the reason on stderr. The "not installed" path returns false as well. The temp file is deleted afterwards either way. The cost is that a normal start can take up to two seconds before `onLaunched` fires, because `waitFor` blocks until the process exits or the timeout passes. That runs on `Dispatchers.IO`, so it is acceptable. `activateApplication` used to return the Unit result. It now calls `startApplication` and returns explicitly, ignoring the Boolean. The callers of `onLaunched` in this file and in `openTool` only call it on success.

For `updateToolsInstallLocation`, an empty path currently resolves to the working directory. I'll fall back to `StandardPaths.getAppLocalDataLocation()` when the path is empty. The modal signal still fires with the raw path string, which should be checked against what the UI expects.

Purging old builds ends with `emitState()`. The visible list doesn't change, so `ApplicationDiskUsageImpl`, which re-measures on list changes, keeps showing the stale old-builds size. I'll add an `oldVersionsPurged` signal, fire it after `emitState()`, and have the disk usage class subscribe and call `measure()`.

Tests should pin down each of these. Starting the installed test tool should return true. Two concurrent installs of 242.200 should leave only `ch-0`. For the download, a local HttpServer can hold off the download response until the test has cancelled the progress, then write forever. The test then asserts that the server side sees the request end within a timeout. For disk usage, after `purgeOldVersions(false)`, `oldBuildsBytes` should read 0. That test should wait past the initial measurement so it observes the re-measure triggered by the signal.